The pager adapter API in the shared list library is being tidied up. It now takes an inflater and a page creator without a context, pagers are generic over their item type, and items are set and read under the same names as the list adapters. The archive content browser still uses the old constructor and setData, so it no longer builds. It needs to follow the new API and keep its paging behaviour unchanged.

In its setup code the archive content browser builds a CommonPagerAdapter<String> by passing getContext(), getLayoutInflater() and a ContentPagerFactory. It overrides getItemPosition to return POSITION_NONE, then hands the image paths over with setData. CommonPagerAdapter's constructor now takes only a LayoutInflater and a PageCreator<T>, so the context argument has to go. The data setter is now setItems, which matches the getItem rename seen in WorkAdjustQueryActivity and the createView/bindView names in the list adapters.

I keep the change small: I drop the context argument and call setItems(imagePaths). The POSITION_NONE override stays, because the pager still has to rebuild every page on notifyDataSetChanged. ContentPagerFactory probably has to implement PageCreator<String> for the generic constructor to type-check, so I should confirm that. I also need to search the project for any other callers of the old constructor, setData or getItemData. A quick check that the pager still opens on the expected page and shows every path is enough.